In the financial calendar event list, the content text for non-important events takes its color from whatever the layout's text view had when it was first bound, not from an explicit color. Ordinary events should use the app's defined `text_import` color, matching how important events use the `up` color. That keeps the list consistent with the app's palette and the theme's intended look.

Right now `CalendarEventAdapter` grabs the `tv_content_html` TextView on each bind. The first time through, it stores that view's `getTextColors()` in a `defaultContentColors` field. Important items (`getIsImportant() == 1`) get the `up` color through `helper.setTextColor`. Every other item gets the cached ColorStateList put back directly on the view. So the non-important color depends on the layout XML and on caching at first bind, not on a named app color. It also mixes two ways of setting the color, the helper call and a direct `setTextColor` on the view.

I'll resolve `AppResources.Color.text_import` through `AppContext.getContext().getResources().getColor` and apply it with `helper.setTextColor`, the same pattern the important branch already uses. With that, the cached field, the TextView lookup and the `ColorStateList` and `TextView` imports have no uses left, so they go. A recycled holder that last showed an important item still gets reset, because the else branch always sets a color.

Replacing a ColorStateList with a single int drops any state-specific colors the layout may have defined. I should check `item_finacial_event` for that, and confirm `text_import` exists as a color resource. A test should bind an important item and then a non-important one to the same holder, and check that the content text ends up as `up` and then `text_import`.